In the fast-login fragment, the phone-code screen copies synthetic view references such as tv_login and tv_get_code into throwaway local variables before passing them on. This is noise that hides intent. The aim is a leaner, more readable fragment that behaves exactly as before.

Right now onTextChanged reads the phone and code fields, stores tv_login in a local tvLogin, and passes that to PasswordVisibilityHelper.updateLoginButton along with the non-empty check. The get-code path does the same thing: after InputValidator.validatePhone passes, it copies tv_get_code into tvGetCode just to hand it to ApiClient.sendUpdatePhoneSmsCode. Neither local adds anything. The synthetic property resolves to the same view either way, so I can pass tv_login and tv_get_code directly.

This is part of a wider cleanup of leftover oddities across the fragments, including clearer parameter names, a removed !! and a redundant ?: null. I'm keeping this one to inlining only, with no change to logic or call order. Nothing else should need to change. A test, if any is written, should confirm that the login button still enables only when both phone and code are non-empty, and that the SMS request still receives the get-code view.